Delivery options cannot be passed between screens or kept in saved state. The `Option` model is a plain data class that cannot be placed in a Bundle, Intent or fragment arguments. The new delivery options sheet and the trip screen need to hand option lists to each other and survive recreation. For that, `Option` has to become parcelable.

Today `Option` is a Gson-annotated data class with no Android serialization. A bottom sheet fragment that receives a list of options, and a view model exposing `List<Option>` through `DeliveryData`, probably need to put options into arguments or a saved-instance Bundle. That fails unless the type is `Parcelable`.

I could write field-by-field parceling or use `@Parcelize`. The class already carries `@SerializedName` mappings, and there appear to be helpers `writeJson` and `jsonCreator()` that round-trip through JSON. So I implement `Parcelable` by delegating `writeToParcel` to `writeJson(dest)` and exposing a `@JvmField CREATOR` built by `jsonCreator()`. This keeps new fields like `usageCount` and `showingPlace` covered automatically, without a second field list to maintain. `describeContents` returns 0.

I still need to check that those helpers are generic and importable here. Also, any property excluded from Gson won't survive parceling. A test should parcel an `Option`, including null `showingPlace` and a non-zero `usageCount`, read it back, and assert equality.